The image tests in the conversation screen cannot run under Robolectric today. Image workers start a fade-in animation on a background thread, and Robolectric's View.setAnimation needs a Looper there. The tests also need a plain way to fetch a picture's bytes by URL, so they can check what a recipient receives.

The test fixtures' reset clears the data cache and the conversation ids, but it leaves MGLanvadex.imageThreadPool as the app's real pool. The image worker tasks submitted through MGLanvadex.submitImageTask therefore run on pool threads. When a worker sets its fade-in animation, Robolectric's View.setAnimation needs a Looper on the calling thread, and pool threads have none. A device does not need this. I don't want to give the production code a Looper or strip the animation just for tests. Instead, reset swaps the pool for Guava's direct executor service, so each task runs on the thread that submits it, which here is the main thread.

Running tasks inline changes the ordering. A download can finish before a view registers for it, so the view has to be served at once, and that change belongs in MGImageManager. The new images test also fetches the picture Bob receives "as anyone may", so the fixtures need a small byte download from a URL next to the existing string download. The tests should pin down that images actually reach the ImageViews.